The reader has three problems with chapter changes and auto-read. When I scroll partway into a chapter and step to the next one from the menu, the new chapter does not start at its top, because the old reading position carries over. If auto-read is running and I pick another menu item, such as Jump, that item can end up with the auto-read title. Closing the reader while auto-read is on leaves it scrolling in the background. Each chapter change should start at the top, only the auto-read item should be retitled, and auto-read should stop when the reader is destroyed. Tests should cover all three.

In DesActivity, onOptionsItemSelected stores every selected item in mMenuItem before its switch runs. updateMenu later retitles that stored item, and its comment says the stored item is meant to be the auto-read one. If auto-read is started and Jump is chosen afterwards, mMenuItem points at Jump, and the next retitle lands on the wrong item. The fix is to assign mMenuItem only in the MI_AUTO case. The field then always holds the item whose title toggles between start and stop.

The chapter switches, back and next, reset mMaxScrollRange to 0 but leave progressTxt alone, and the comment there says so. The code that measures the range again probably still works from that stale offset, so the new chapter opens wherever the old one was left. I want both switches to also set progressTxt to 0. After getMaxScrollRange measures the range, mMainView should be scrolled to progressTxt, so the view sits where the reading position says. For a new chapter that is the top. For a resumed chapter it is the saved spot. That relies on the measuring step, not on the scroll that happens to be in place.

The auto-read timer, mTimer, is never cancelled when the activity goes away, so it keeps posting scroll steps. Overriding onDestroy to cancel it when it is non-null is the smallest fix. Stopping it in onPause would also end auto-read whenever the screen is covered, and that is more than I want to change.

The tests live in ReadingTest. To destroy the reader I need its ActivityController, which the reader(Intent) helper keeps as a local. I'll store it in a static field, shown, so a test can call pause, stop and destroy on it. In the chapter test I step to the next chapter, scroll to half the range, and check that scrollY and the progress text agree. Then I step to the following chapter and start auto-read. I wait until the view has moved off 0, or until the loop gives up after a bounded number of short sleeps, then stop auto-read. scrollY must be below the old offset. If the old position had carried over, it would be at or beyond it.

In the jump test I start auto-read before opening Jump, so Jump is the most recent selection. After jumping to the end, I wait for auto-read to finish. Its item must read 自动阅读, the Jump item must still carry menu_readjump, and the view must sit at the full range. I then jump back to the beginning through the same dialog, start auto-read, destroy the activity and idle. After a 600 ms sleep and another idle, scrollY must not have changed. That pins down the timer cancellation. One edge case needs a look: after destroy, a message already queued on mMsgHandler might still run once. The baseline scroll value is read after the first idle, so that should not make the check flaky.